Items with more than one enchantment do not survive the bank. When a player stores an enchanted item, such as the chief's bow, and later rejoins, the item comes back with missing or garbled enchantments. Whatever the item held before is lost. A rejoining player's bank is also smaller than a new player's, so stored items can fall outside it. The bank should return every item with all its enchantments and levels and keep the same size across sessions. Anything deposited after a rejoin should still be saved. The money test should cover all of this.

The save path writes the bankinv column as comma-separated records of the form MATERIAL:count:damage:enchants. When an item has more than one enchantment, the code assigns data = "," + name-level instead of appending to it. Each enchantment after the first replaces the earlier ones and adds a stray leading comma. Even if it appended, the comma also separates records, so the loader would split one item's enchantments into bogus records. On the load side, loadBank splits the enchant field on ",", which cannot work for the same reason. Separately, the Person built on rejoin in LightRP gets an inventory of 27 slots. The bank's size on first join is probably larger, so a reloaded bank can shrink.

I am choosing ";" as the separator inside the enchant field, appending with +=, and splitting on ";" when loading. I could escape commas or change the record delimiter instead, but that would break rows already stored in the column. Single-enchant and "0" records stay byte-for-byte the same. The rejoin inventory becomes 54 slots. I will update the comment describing the format as well.

In the test, alice becomes police, waits out the tick, gets the lrp.chief permission and takes the chief job. That should put a bow with DURABILITY-9000 and ARROW_INFINITE into slot 5. She deposits slot 1 and slot 5. The test then checks the exact bankinv string, including the enchantment order. That order depends on how the server iterates getEnchantments, so I need to confirm it is stable.

After quit and join, the test checks that menu slot 1 shows the bow with level 9000 and that the open top inventory has 54 slots. Finally, a bread deposit after rejoin must append a third record. That catches the bank not saving, or saving only the first item, after a reload. The existing ATM-distance and break checks should stay unchanged.